In NineGridAdapter, the image-click callback takes a parameter called `imageView` even though it is a `List<ImageView>` holding every image view in the group. The singular name misleads implementers of the preview listener and anyone reading the Javadoc. It should be renamed to say that it is a collection.

NineGridAdapter's protected `onImageItemClick` and the preview interface method of the same name both take `List<ImageView> imageView`. The adapter method only forwards to `mImagePreview.onImageItemClick` when a listener is set, and drops the click otherwise. The Javadoc `@param imageView` already describes the value as all of the group's image views. So the name contradicts the type, and implementers could easily think they get only the clicked view. I'm renaming it to `imageViews` in the adapter method, in its forwarding call, in the interface declaration, and in the Javadoc tag, so the tag stays matched to the parameter.

Java parameter names aren't part of the method signature. Existing implementers and subclasses overriding either method keep compiling and keep the same behavior, and no call sites need to change. The null-listener check stays as it is. There's no runtime effect to test. A compile of the project is enough, plus a quick look that any Javadoc tooling doesn't report a mismatched `@param`.